The bundle-saving interface for view models is imported from several packages (state, ca, savedstate, viewmodel, bundle), and its name is misspelled as "Savable". The view models should all use one interface, from one package, with a consistently spelled name. Today it is hard to find and easy to import the wrong one.

UserReviewsViewModel implements BundleSavable and imports it from com.dalrolio.android.state. Other view models import the same-named interface from com.dalrolio.android.ca, savedstate, viewmodel or bundle. That means there are probably several copies of the contract, or at least several places it could live. The comments on several of these classes describe the same behaviour: save as a Parcelable into a Bundle under a fixed key and restore from it. So one interface is enough. I'm settling on com.dalrolio.android.bundle, which TagFriendsViewModel already uses, and correcting the spelling to BundleSaveable at the same moment, so every implementer changes only once.

For this file the change is just the import and the implements clause. The class body stays the same as long as the method signatures in the interface match what it already overrides. I still need to check that saveToBundle and fromBundle have the same shape in whichever copy I keep. Every other implementer, and every caller typed against the old name, has to switch over, and the stale copies need deleting. The real test is compilation. A round-trip through a Bundle for one view model would also show the restore behaviour is unchanged.